Compressing files from the main screen is broken. After picking images or videos and choosing an archive format, the job that gets queued does not match what the compression service reads, so the service probably starts without a usable input list, archive name, format or output location, or never starts at all. The picked files should be copied in as content uris and compressed under the chosen name and format into the fixed Zip Extractor folder, reported as started by the main screen. Picked media should still lead to the file-count dialog, and extraction results should still reach the screens.

ConversionCallback ties several screen callbacks together. When a format is chosen, onOptionSelected maps the index to a mode string with com.bumptech.glide.e_2.m and returns early if that string is empty. Otherwise it writes enabled, selectedItems, title, label, mode and sortKey into the SettingsStore from app.settings, then calls refresh() on MainActivity. The services now read the job from settings.SettingsStore, whose fields include keepOriginal, files, archiveName, format, mode, action and pending. The current writes go to a different class with different fields, so the service never sees the picked uris, the name or the format. refresh() also does not look like the call that starts compression.

The fix is to fill in the store the service actually reads. keepOriginal has to be true because the inputs are content uris that must first be staged under "Processing". files takes the listener's uris. archiveName is the title and format is the mapped string. mode is 0 for compress, action is 3 for the fixed folder, and pending is 0 so service_started_by reports MainActivity. After that I call MainActivity.startCompression(). The service already treats any action other than 2 as the fixed folder, so leaving action unset would probably work too. I still set it explicitly, the way StrategyHolder's batch-extraction path sets its fields, so the job is fully described and no earlier job's value leaks through the singleton. The empty-format early return has to stay ahead of every write, so an ignored selection leaves the store untouched. I'll also reword the comment so it names startCompression() as the reader.

Several other references in this class have to follow the same reorganisation. Node moves to load, Element to resource, and SettingsStore to settings. In the result branch that handles BatchZipExtractionService, the result field now looks like it is called resultCode, matching ZipFileOperationService. I should confirm that name in BatchZipExtractionService before relying on it. The archive-prompt override becomes onPermissionResult(boolean), which StrategyHolder also implements from PermissionResultCallback. The interface this override comes from still needs a look to be sure the name and signature match.

The picker branches currently forward non-empty uri lists through owner.picker.onUrisPicked(host, uris). The owner now exposes the hosting screen as activity, and the follow-up to a pick is showFileCountDialog(activity, uris), so both the image and the video runnables should route there. The size checks stay as they are, so an empty pick still shows nothing. The swallowed exceptions around those branches also stay unchanged.

For tests, I want one that calls onOptionSelected with an index that maps to a real format. It should assert keepOriginal is true, files equals the listener's uris, archiveName equals the title, format equals the mapped string, mode is 0, action is 3 and pending is 0. It should also check that startCompression is invoked. A second test uses an index that maps to an empty string and checks that neither the store nor the activity is touched. For the picker paths, a non-empty uri list should reach showFileCountDialog and an empty one should not. Finally, the finish broadcast should leave resultCode equal to the status, with outputLocation 3 and operationType 1.